On the movie screen, tapping several times, or tapping just as the clip ends, can make the follow-up action run more than once. The screen may finish repeatedly, or the web view may get queued twice. The next step should happen exactly once per movie screen, however it is triggered.

startNext() is the single exit point from SgpMovieActivity. Both touches and video completion probably route into it. It has no memory of having run. With request_code 1 it calls finish(). Otherwise it schedules the web view to open after 1000 ms, and only when the owner ID is empty. Each extra touch, or a touch landing near completion, repeats that work. Finishing twice is mostly harmless, but stacking delayed web-view launches is not. I'll add a per-instance boolean field, movedOn, that is set on the first call. Later calls return straight away. This is simpler than detaching the touch and completion listeners separately, and it covers any future caller too. The guard sets the flag even when an owner ID is present and nothing is started, so later taps then do nothing.

Subclasses such as the new OpeningMovieActivity inherit this guard. A test should call startNext() twice, in both request_code modes, and check that finish() or the web-view launch happens only once.